In the title show/hide touch handling, the local holding the vertical finger step is called xDistance, and the one holding the sideways step is called yDistance. The names say the opposite of what the values are, so the threshold check is hard to read and easy to get wrong. The names should match the axes, with behaviour unchanged.

In the ACTION_MOVE branch, xDistance is set to Math.abs(touchY - lastY) and yDistance to Math.abs(touchX - lastX). The condition that picks push_top_in or push_top_out tests yDistance < 8 and xDistance > 8. That really means "small sideways, large vertical", but read as written it says the opposite. The comment above the locals exists to warn readers about this swap and to say when up is true. I'll rename them to deltaY for the vertical step and deltaX for the sideways step, and update the comment so it states the axes plainly. I'm renaming rather than swapping the expressions because it's a pure rename: the `< 8`/`> 8` thresholds, the `up` flag and the headerShown checks all stay exactly as they are.

The same swapped naming appears in ExpriewarmActivity, EarlywarmListActivity and DjxxListActivity, so I'll make the identical rename there to keep the handlers consistent. There's no logic change, so a test only needs to confirm behaviour is preserved. A MOVE from y 200 to 188 with x unchanged should still play push_top_in while the title is hidden. A step with 8 px or more sideways should trigger nothing.